The theme screen gets its native ad through `MemoryUnits.adManager()`, a grab-bag utility whose name says nothing about ads. Other screens are moving away from it. The theme screen should get the ad manager the same way they do, so ad access is consistent and the confusing dependency can go.

Right now `showNativeAds` in the theme screen calls `MemoryUnits.adManager()` and takes `singleNativeAdUtils` from it. The native ad is shown only to users without a purchase, and only when remote config allows it. `MemoryUnits` is a misnamed catch-all. The splash and onboarding screens are switching to the top-level `adsManager()` in the `utils` package, which returns `AdManager.getInstance()`. I'll do the same here, by swapping the import and the call. Adding a private accessor in this file would only duplicate the shared one.

The behaviour should stay the same, assuming `MemoryUnits.adManager()` also handed back the app's single `AdManager` instance. I should confirm that. The `loadNativeAd` call, its callbacks, and the gating in `bindViewModel` are left as they are. Other users of `util.MemoryUnits` still need a look. A quick check that the theme screen still shows the native ad for a non-purchaser with the remote flag on is enough to pin it down.